The string helpers that list sub-basin names and pull referenced time-series gages, paired-data tables and parameter grids into the current project no longer build. The basin component and data manager interfaces they rely on have been renamed and reshaped across the project, and this class still calls the old ones. It should build against the current interfaces while keeping its behaviour. Sub-basin names should still be listed, and each referenced gage, table or grid should still be stored in the project under the name it actually gets there, so that the meteorology and other references point at the stored copy.

This class does two things that touch the reshaped interfaces. The sub-basin name helper walks `model.getElementsOfType(ComponentType.SUB_BASIN)` and collects each component's name through `getComponentName()`. Two near-identical blocks, around the gage, paired-data and grid import, take each reference found in the source files and hand the entry to the matching manager. They then record the name the manager returns in `gageValues`, `pairedValues` or `gridValues`. The comment there says the stored name can differ from the reference name, and the meteorology is pointed at that stored name. So whatever I call must still return the stored object, not just a flag.

The cause is plain: the managers and `BasinComponent` now expose different methods, and the old calls no longer resolve. Other callers across the project are being moved to the same names, for example `hasComponentNamed(variable.getName())` and `getPairedDataList(...)`. I follow them rather than adding shims that keep the old names alive. For components the name now comes from `getName()`. The gage manager's copying call is `saveCopyOfGage(gage, resolvePaths, savedModelVersion())` and the paired-data one is `copyEntry(data, resolvePaths, savedModelVersion())`. Both keep the same argument shape, and I still chain `getGageName()` and `getPairedDataName()` on the result.

The grid case is the one to think about. The grid manager's call is now `replaceGrid(grid)`, which takes only the grid, so neither `resolvePaths` nor `gridFile.savedModelVersion()` is passed in any more. I still need to check what `replaceGrid` does with a grid whose name already exists in the project. I also need to check whether grid path resolution or version handling now happens somewhere else, such as when the grid is read from `gridFile`. If it does not, grids brought in from an older file could keep unresolved paths. The result still gives me `getGridName()`, so the name mapping in `gridValues` keeps its shape.

Both import blocks need the same three updates, since they duplicate each other. Missing references still fall through to the existing warning branches. A test should import a file with one gage, one paired-data table and one grid. It should check that each ends up in the project and that the recorded name matches what the manager actually stored, including when that name clashes with an existing entry. A separate check should confirm the sub-basin name list still matches the model's sub-basins.